The view-binding class for LivingTopTipsFragment looks up its views through single-letter Utils helpers such as Utils.b. These names say nothing about what each lookup does, which makes the binding hard to read and review. The calls should use descriptive helper names, matching the rest of the project's binding classes.

Right now the LivingTopTipsFragment_ViewBinding constructor assigns four fields: llt_top_tips, txt_tips, imv_ic_result and txt_go. Each comes from a call to Utils.b(source, id, description, class). Going by its arguments, this call finds a required view by id and returns it as the expected type. The name b tells a reader none of that. Sibling binding classes, such as the anchor activities, the report fragment and the royal-audience fragments, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The debouncing listener's callback there is doClick instead of a. I'll match those names so every binding reads the same way.

For this file, only the four lookups need renaming to findRequiredViewAsType. The ids, the "field '…'" description strings and the target classes (LinearLayout, TextView, ImageView) stay exactly as they are, so binding should behave the same. Nothing here uses click listeners or castView. Utils still needs a look to confirm that findRequiredViewAsType exists with the same four-argument signature. A test that inflates the fragment's layout and checks that all four fields are non-null and of the right type would pin this down.